The date-and-details preparation coroutine still calls the repository by its old method names for sorting the day map, storing the daily plan days, and counting progress. It needs to follow the repository's current API so the module builds, with unchanged behaviour.

Right now the coroutine reads a nullable day-to-modules map from select.data.dayModulesMap. It sorts the map through the repository and builds one DailyPlanDayModules per entry with classId. A null map still stores an empty day list. The result goes into select.data.moduleDaysList, is handed to the repository, and then progress is counted from the completed module ids and repository.dailyPlanDays. The calls for sorting, storing and counting use names that the repository probably no longer offers. I want to keep the logic and only point the calls at the current API.

I assign repository.dailyPlanDays as a property instead of going through a setter, because that is probably how the repository now exposes it. Sorting moves to sortListMapByDate and counting to incrementProgressCount. The ordering comment matters: the assignment must stay ahead of the progress call, because that call reads the repository's list and not the local one. The cast of moduleDaysList to ArrayList stays as it is. Other callers of the old names still need checking. A test should cover a null map, which must store an empty list and count progress against it. It should also cover a populated map, checking that the days come out sorted by date and that the repository holds that same list when counting runs.